The reminder click handler for programme rows names its state fields chosenDelegate and reminderFeedbackDelegate, though they are plain MutableState holders. Related row-content classes use similarly misleading names and p1/p2 or single-letter variables. Give these clear, descriptive names so the code reads plainly, with no change in behaviour.

ProgrammingReminderClick takes a programme plus two MutableState holders. When it is invoked, it writes the programme into the chosen state and clears the feedback message to null. The fields are called chosenDelegate and reminderFeedbackDelegate, but nothing here is a property delegate. They are ordinary state objects whose value is assigned directly. The suffix misleads readers. It also clashes with the caller, ProgrammingItemContent, which already passes variables named chosen and reminderFeedback. I am renaming the fields to match those names.

I am not changing the class shape or adding a lambda in place of the class. That would mix a behaviour question into a naming cleanup. The same cleanup belongs in ProgrammingItemContent, where p becomes programme, and in ContentScreenItemContent, where the Delegate-suffixed fields go and p1/p2 become scope/index. Constructor parameters are positional at the call sites I know of, so they keep compiling. Any named-argument callers elsewhere still need a check. A test should confirm that invoking the click sets chosen to the programme and resets reminderFeedback to null.